In the lottery claim flow, when a claim comes back to the invoice list with an invoice still pending because it has no photo, there is no working way to attach the photo again before resubmitting. The claim then goes out without the invoice image. The user needs to be able to re-attach the invoice photo from the list so the resubmitted claim carries each invoice's number and image.

Today the test waits for the invoice list fragment to have items via allItems, then goes straight back through the previous button and confirms. Only the claimant name and the front ID image path are checked in the sent claim, so nothing covers the invoices at all. I want the list to expose the invoices it renders, probably as a list of RawJsonRecord entries with a checkStatus field. Tapping a pending row's status icon should open a dialog offering a gallery pick. Once the picture is chosen, that row's checkStatus should become "W", and the image path should be kept so the claim builder can put it into invoiceList. The fragment, the view holder's statusIcon handling and the code that builds the claim will all need work. I still need to check how the claim payload is assembled today.

The test should pin down the whole loop. That means tapping the status icon on row 0, choosing the dialog option by its resource id (2131231822, whose name is unclear), and answering the pick with the bike-invoice gallery image. It then waits for checkStatus "W" and, after resubmitting, asserts that the first entry in invoiceList has invoiceNo "AB11110005" and a non-empty invoicePath.